Tests that select a node in the space browser, or click one in the stats tree, should return only once the node's view is built. Today the browser fixture does this with its own wait, but the stats click helper does not wait at all, so later steps can race the console's selection thread. The wait should be shared. A timeout should say what blocked it. Starts without a console should not fail.

Today BrowserFixture's select method sets the selection on the EDT, then calls doNodeSelected. It then submits a countdown to TestGrid.console().getTreeSelectionsExecutor() under the node and asserts the latch within 60 seconds. That wait lives only in this fixture. StatsTestSupport.click dispatches mouse events and returns at once, so callers may look at a view that is not built yet. I want one helper in TestGrid that both places call. It puts a no-op countdown on the selection executor and waits for it. It submits with a null key, so it is probably not tied to the node.

I choose a helper over copying the latch into click. In one place it can handle a missing console, which is the BenchmarkMain start, by returning at once. It can also call dumpThreads before it throws an AssertionError on timeout, so a hang shows what the thread was stuck on. After that, the fixture no longer needs CountDownLatch, TimeUnit or assertTrue.

A test should check that a click or select is followed by a built view. It should also check that a start without a console does not throw.